The shared static contact list is currently cleared and refilled from the background contacts-loading task. Other code that reads it on the main thread can catch it empty or half-filled. The list should only change on the main thread, with the UI reading a complete list.

Right now `LoadingContactsTask.doInBackground` clears `ContactsUtils.contactInfoArrayList` and then fills it with the result of `getAllPhoneContacts`. This runs on a worker thread. The list is static and shared, so anything touching it on the UI thread during that time can see it empty or partly filled. That includes an adapter bound to it, the index bar, or another screen. Since `ArrayList` isn't synchronized, concurrent access can also break iteration.

My plan is to have the background step only collect contacts into a private field, `loadedContacts`, on the task. Then `onPostExecute`, which runs on the main thread, does the clear and refill just before the friend lookup uses the numbers. I'm keeping the existing clear-before-refill so repeated runs still don't duplicate entries.

I'd rather not wrap the list in synchronization, because every reader would have to take part in that. I'm also not swapping in a new static reference, because others may probably hold the old one.

There's one thing I still need to check: whether `getAllPhoneContacts` can return null, which would make the copy throw.

A test should confirm that running the task twice leaves exactly one copy of each contact. It should also confirm the shared list is untouched until `onPostExecute` runs.